The in-app message fetch task never reports success. Even when messages are fetched and parsed, the result's success flag stays at its default of false. Callers therefore treat every fetch as a failure. A good fetch should report success, and any failure should still report false.

Right now `InappMsgFetchTask` builds a result object and fills in the parsed messages with `setMessages`. The only place it touches the success flag is the catch block, where it calls `setSuccess(false)`. The comment before `return result` admits this: the flag is never set to true here and only changes if `InappMessage` or some other caller sets it. So anything checking success sees false even when messages came through. I'll set the flag to true right after `setMessages`, once parsing has finished. If the later store/requeue work throws, the catch block resets it to false, so a partial failure still reports false. I'll update the comment so it describes this ordering.

I also need to check whether some caller sets success itself as a workaround, since that would now be redundant or could clash. A test should check three cases: a valid response gives success true with non-null messages; a parse failure gives false with null messages; and an exception thrown after parsing gives false.